Constructors and factory methods across the codebase take a custom `Provider2<T>` type for their lazily supplied dependencies. In `MomentsDelegate`, that parameter is the toolbar presenter. This keeps these classes tied to a home-grown provider abstraction instead of the standard `javax.inject.Provider` that the dependency-injection setup works with. We want these signatures to accept the standard provider type, so the object graph can pass its providers straight in without wrappers or adapters.

`MomentsDelegate`'s constructor takes `Provider2<ToolbarPresenter> deprecatedNavigationStack` and passes it unchanged to the `DialogFragmentPresenter` super constructor along with every other argument. The class does nothing with the provider itself. So the parameter type here has to match whatever the superclass constructor declares. Sibling classes such as `ContentSheetFragment`, `ConfirmDialogPresenter`, `EmojiCampaignListFragment`, `ViewControllerFactory` and the Kotlin `ActivityNavigator2` make the same move to `javax.inject.Provider`. The migration probably runs through the whole hierarchy, including `DialogFragmentPresenter`. Changing only this subclass would not compile if the parent still expects `Provider2`.

The fix is to import `javax.inject.Provider` and change the one parameter type, keeping the argument order and the pass-through to `super` exactly as they are. I do not want to add an adapter that converts between the two provider types. That would keep the old abstraction alive and add indirection for no gain. What I still need to check is whether `DialogFragmentPresenter`'s constructor and every caller of `MomentsDelegate` now use the standard type, and whether anything still calls `Provider2`-specific methods. There is little behaviour to test. Compiling is the main check, and a construction test that passes a `javax.inject.Provider` and confirms the presenter is handed to the superclass would pin it down.